In the news detail activity, several fields and locals have vague names that hide what they are for. The speech button is just `button`, the speech-to-text WebView is `webtextViewd`, and the content and layout-params locals are `data2` and `textViewParame`. They should be renamed so the code reads clearly, with no change in behavior.

The activity binds R.id.btn_speech into a field called `button` through @BindView. The generated ViewBinding class assigns that field in its constructor and nulls it in unbind, and the field-description string it passes is "field 'button'". Inside the activity, the WebView loaded from R.id.web2 is held in `webtextViewd`. The styleStrategy == 2 branch builds its HTML from `data2` and resizes the WebView through a params object named `textViewParame`, even though the params belong to a WebView and not a TextView. I am renaming these to `btnSpeech`, `speechTextWebView`, `content` and `webViewParams`.

The field name is part of the ViewBinding contract. The binding class therefore has to match `btnSpeech` in the assignment, in the "field 'btnSpeech'" message, and in the unbind null-out. If I only renamed the activity field, the binding class would no longer compile. The rest of the file may use these identifiers elsewhere, for example in the click handler, so I still need to check it. Nothing should change at runtime, which makes a successful build plus a check that the speech button still responds to clicks the thing to confirm.